The notice list screen's binding class can't create or attach itself to its layout. It only has a constructor that takes views that have already been looked up, plus getRoot. An activity that uses it still has to look up each view by hand before it can build the binding. The pull-to-refresh field is also named refreshLayout, which doesn't match what the layout calls that view. I want this binding to work like the standard view-binding pattern used by the other screen bindings. Its field names should follow the layout IDs, and inflating or binding should fail with a clear message that names any required view that is missing.

Right now ActivityNoticeListBinding is just a holder. The constructor takes a LinearLayout root, a BaseLoadingView, a RecyclerView, a SmartRefreshLayout and a TitleLayout and stores them as public final fields, and getRoot returns the root. There is no way to go from a LayoutInflater or an existing view to a populated binding. Callers probably have to do their own findViewById calls first, and nothing checks that the layout actually has those views.

I'll add the usual static entry points. The first is an inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The second is a three-argument inflate that inflates R.layout.activity_notice_list without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind uses a labeled block so a single failure path handles every lookup. It looks up R.id.loadingView, R.id.recyclerView, R.id.smartRefresh and R.id.titleLayout in turn. If any lookup comes back null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException with "Missing required view with ID: " followed by that name. I could write each lookup with its own throw, but the shared exit keeps the method compact. It also matches how the sibling bindings, such as ActivityNewFriendBinding and ActivityBlackListBinding, are being reshaped.

The SmartRefreshLayout field and constructor parameter become smartRefresh, because the lookup id is R.id.smartRefresh. That keeps the field name and the id consistent. In the layout, the refresh view needs the id smartRefresh, so I still need to check the XML and change it there if it differs. Every call site that reads binding.refreshLayout on this class also needs to switch to smartRefresh. The title here is a TitleLayout view and not a nested PublicTitleLayoutBinding, so bind simply casts the found view instead of calling another bind.

There are a few edge cases. bind casts rootView to LinearLayout, so the layout's root has to stay a LinearLayout or the cast will fail at runtime. If attachToParent is true with a null parent, calling parent.addView will throw, and callers have to avoid that combination. Inflating with the parent but attachToParent false still lets layout params resolve against the parent. The new imports are LayoutInflater, ViewGroup, Nullable and R.

For tests, inflating the real layout should produce non-null fields of the right types, and getRoot should return the inflated root. Calling bind on a LinearLayout that lacks one of the ids should throw a NullPointerException whose message names that id. Passing attachToParent true should leave the root added as a child of the parent.